The image download thread can let another thread see a half-updated result. The completion flag may not be seen promptly from outside the thread. A freshly parsed attachment object also becomes visible before its file number is set. Callers polling for completion should see a finished flag and a fully populated info object.

Right now `finish` is a plain boolean that is set on every outcome path, and probably polled by a different thread than the one running the download. Without `volatile`, the poller has no guarantee it ever sees the write. Nothing orders it with the writes to `info` either. Making it volatile gives visibility. If `finish` is written after `info` is assigned, it also gives a happens-before edge, so a reader that sees `finish` true also sees the current `info`. I still need to confirm that ordering on each path.

The parsing step assigns `JSON.parseObject(...)` straight into `info` and only then sets `fileno`. A reader in between could see an info with no fileno. If `parseObject` returns null, the `fileno` write throws after `info` is already null, and the catch then dereferences null. I parse into a local, set `fileno`, then publish it to `info`. On a parse failure the earlier object stays and gets `result = "fail"`, which keeps the documented behaviour. A null return no longer throws inside the catch, which is worth checking. A test should parse a valid response and assert that `info.fileno` equals the requested fileNo once `finish` is true. It should also feed bad JSON and assert that the earlier object remains with result "fail".